The job tests for the carport and payment screens each carry their own copies of the same small helpers. Several classes define an identical check for whether a screen shows some text. Several also hand an activity's result back to its caller by hand, through Robolectric's shadow calls, and some wrap Start.idle in odd one-off private methods. The copies are starting to drift apart in names and shape, and every new test class adds another one. The wanted outcome is a single shared set of these helpers that every job test uses, so the test classes hold only the steps of the jobs.

Right now CarportAuditJobsTest declares a private static shows(Activity, String). It collects matching views with findViewsWithText on the decor view. That is the same body CarlockBindJobsTest has, and CarlockBindJobsTest also keeps its own tabTexts and scanFromCentre. In pickPark, the result from the park list is returned with shadowOf(form).receiveResult(request.intent, …), which reads the parks screen's result code and intent inline. There is also a private Start_idle() that only calls the fully qualified Start.idle(1200). The name is unclear and the wrapper adds nothing.

All of this belongs in JobTestBase, which every job test extends. I am adding the shared helpers there, namely shows, tabTexts, startedForResult and returnResult(caller, callee), alongside the existing follow and open. Then each test class drops its copy. CarportAuditJobsTest then calls returnResult(form, parks) and Start.idle(1200) directly, with an import of Start. Removing its own shows also lets me drop the android.view.View import. I keep the argument order of returnResult as caller first, then callee, to match how the system sees it. PaymentJobsTest, which used a giveBack(coupons, pay) with the opposite order, has to be flipped when it moves over. The base tabTexts returns a list, so CarlockBindJobsTest joins it with commas where it compares against the tab titles.

One detail of pickPark needs care. It still uses request.intent elsewhere in the method to start the parks screen. Only the hand-back step changes, so returnResult has to use the request the caller really made. In the base class I probably take it from shadowOf(caller) rather than accepting an intent. I need to check how the base version finds that request so the park list's result still reaches the form's onActivityResult.

No behaviour under test should change. The existing assertions pin the outcome. In the audit test, the detail screen after re-picking "文化广场停车场" must still show "个人购买" for park_along. In the bind test, the tab texts must still read "我的车位,车位包,长租车位". Those staying green after the move is the check that the shared helpers match the old private ones.